The favourites list only gets tested with a single entry, so nobody checks what happens when a user has more favourites than fit on one page. Pulling up to load more should fetch exactly one further page and append it once. The first page must stay in place and the favoured article must still open. Duplicated or lost rows are the kind of bug users notice.

The test for the favourites list signs in as user 2, launches ListActivity with action "Favs" and typesetting "-1", and waits for one item. It then taps "长江经济带新观察" and expects the started activity to carry id "1". Paging never happens with one favourite. The same gap runs across the app's other paged lists: profile articles, followers, messages and talks. The shared base is getting helpers for this (addNews moves up from ListFragmentTest, and there is a pagesOnce that takes the scroll view plus getters for npc and running). So I'll use those here and not hand-roll MotionEvents the way the old ListFragmentTest did.

I seed 25 news articles and 25 favourite rows for uid 2 pointing at contents 100 to 124. With the existing favourite that makes 26, all expected once paging finishes. pagesOnce should drive a pull-up and wait for the load to settle via running, while npc probably guards against a second overlapping request. The test then pins the child count of list_items at 52, one item plus one split line per favourite. That catches both duplicated pages and a dropped first page. Tapping the original article afterward confirms the first page's rows survive and still open id "1".